Clean up small leftovers in the Facebook posting code. There is an over-parenthesised cast when the reservation date field is cleared, a doubled semicolon when the Facebook client is created, and JSON arrays that are created but never used. The clutter makes the reservation handling harder to read and maintain.

In PostFeedActivity the reservation handling creates `jarr` as an empty JSONArray beside `jarr_2`. The surrounding code, per its comment, works with `jarr_2`, which stays null when the stored "reservation" text fails to parse. So `jarr` is probably dead, though I still need to search the rest of that method before deleting it. The service has the same pattern with `_r_s_array`, whose own comment says only `result_string` is read afterwards. Its `new Facebook(...)` line also ends in a doubled semicolon. Separately, the `setText("")` call on `yoyakudate` has an extra layer of parentheses around the cast.

None of these touches behaviour. The extra parentheses and the stray semicolon are purely syntactic. The two arrays are freshly allocated and unused, so dropping them changes nothing observable. A test should still confirm that reservation parsing, including the case where parsing fails and `jarr_2` stays null, produces the same saved list and posts as before.